The profile screen's top-three rank avatars still read each row's avatar and official-auth badge through the old per-row profile accessor. The ranking row model now carries that data as a host model. The profile fragment needs to read from the host so the three rank holders keep showing the right avatar and badge.

Right now ProfileOwnFragment takes the response items and binds up to three rank holders. It stops early when the list has one or two entries, and it calls getProfile().getAvatar() and getProfile().getOfficialAuth() on each RankItem. RankItem has been reshaped: it exposes getHost() returning a RankHostModel, plus PK and fans-group host accessors. getProfile() is probably gone, so this code no longer lines up with the model. The fix is to read avatar and official auth from getHost(). The same swap is happening in ProfileOtherDC, the hour holder, the rank page and the star holder.

The size checks and the surrounding try/catch stay as they are. One risk remains: if a row carries only pkHostInfo or fansHostInfo, getHost() returns null. The resulting exception is caught and logged, so later holders just stay unbound. A test should confirm that lists of one, two and three items bind the matching holders from host data.